Avatar and head-portrait images in the appointment contact list are loaded through ImageLoader2, as are those in several other adapters and screens. The app should load all of these through the common ImageLoader utility, so that image loading is consistent and goes through one path.

Right now ApptContractAdapter imports com.android.common.util.ImageLoader2. In bindContactItem it calls ImageLoader2.loadAvatar with mContext, the iv_headportrait view and the item's head portrait. The same pattern shows up in the comment, reply, contacts, message and search adapters, and in MineFragment and ContactsDtActivity. These use loadAvatar, loadImage, loadImageSized and loadBitmapWithPlaceholder. The fix is to move every caller to ImageLoader, keeping the same method names and arguments. So ImageLoader probably has to offer all of those with matching signatures. I still need to confirm that in the common module.

In this adapter only the import and the one call change. The bindContactItem code that writes sign into each item while binding stays as it is. Items that are not bound after setSign keep their old sign, but that isn't part of this switch. The other call sites have to move at the same time. If any of them is missed, ImageLoader2 can't be retired. A quick check is that the avatar still shows for a contact row. It's also worth confirming that ImageLoader.loadAvatar behaves the same way when the URL is null or empty.